StateSpaceModel misbehaves in three ways. Asking an initial state for its expected state several stages ahead gives a random draw rather than an expectation. Log-transforming a measurement by its name ("price") does not reach that measurement. The constructor accepts an observation mean vector whose length differs from the number of measurements; it only complains when every other length matches and the observation covariance does not. The expected path should be deterministic and follow the model's mean dynamics. Name-based log transform should work. Mismatched parameter sizes should be rejected with an IllegalArgumentException. Tests should lock all three in.

Today nextExpectedState simply returns state.nextState(), so every "expected" step draws process noise. The n-step expectation is therefore a random path. logtransform(String) passes stateVariables.get(name) straight to the index-based logtransform. That map gives combined-vector indices, with measurements offset by stateDim, while logTransformed is indexed by measurement, so "price" points one slot past the only measurement. The constructor's dimension check joins its tests with &&. It throws only when initial values, observation means and observation matrices all match and the covariance length does not, so a length-2 observation mean with one measurement passes.

I want nextExpectedState to do the same step as nextRandomState but with the expected process noise. That means taking processNoise[stage % processNoise.length].getExpectedValue(), applying the transition matrix for stage % numStages, letting addMeasurements build the observations, and returning a TimeSeriesState at stage + 1. I prefer this over trying to make TimeSeriesState.nextState "know" it should be expected, because the model owns the noise and the matrices. The name lookup needs stateDim subtracted. The check should be a disjunction of mismatches, keeping the null guard on covariances. getDim returning 0 is wrong too, and it becomes stateDim + measurementDim.

In the test, the fixture has to stop always applying logtransformAll, so I can test the name-based transform. I also want to build a model with an observation mean of another length. I split the helper: model(stages, observationMeanLength) builds the raw model with log(50) in the first slot. model(stages) keeps its old behaviour by calling logtransformAll on the one-slot model.

One test checks that getExpectedState(3) lands on stage 3. Its s should equal the initial 0.1 times the transition cubed, which the comment gives as 0.9, so 0.1 * 0.729. Its price should be 50 times exp of that s. The other test log-transforms only "price" and takes one random step. With no observation covariance, price must equal 50·exp(s) exactly, whatever s was drawn. The same test builds the length-2 model and expects an IllegalArgumentException.